When rights acquisition for a download finishes with a false result, the download list is still told that rights were acquired, so the item can be treated as licensed when it is not. Also, the code that starts acquisition returns straight away, before the asynchronous result arrives, so the work around it does not actually wait for the outcome. The download list should record rights success only on a true result, and the acquiring path should not move on until acquisition has finished one way or the other.

Right now, inside the try block, I read the content info and branch on whether mRightsStatus is VALID and mExpirationInterval is 0. Both branches subscribe to acquireSingleRightsObservable(source) with the same SingleSubscriber. In onSuccess it forwards the value to sub, completes, and then always calls mDownloadList.acquireRightsSuccess(source), even when value is false. The comment above it says the list should hear of success only when acquisition completes without error, and a false value is not success. onError already just emits false and completes, so it needs no change.

The first fix is to call acquireRightsSuccess only when value is true, in both branches. The two subscribers are identical, and merging them would be tidier, but I will keep the edit small and mirror it in each. For ordering, I add a CountDownLatch with a count of 1 before the branch. Each callback counts it down first thing, and I await it after the branch, still inside the try. That way the surrounding work does not continue until acquisition has reported back. Counting down at the top of each callback means an exception thrown later in sub.onNext or in acquireRightsSuccess cannot leave the await stuck.

There are edge cases. If the single never emits, await() blocks forever, and a timeout might be worth adding later. Also, if the single delivers its result on the thread that is waiting, that is a deadlock, so the scheduler used by acquireSingleRightsObservable probably needs a look. An interrupted await lands in the existing catch(Exception). Tests should pin three cases: a false result does not call acquireRightsSuccess, a true result calls it once, and an error does not call it at all. In every case the outer call should return only after the callback has run.